When diversion operations are read from the operations file, they are not properly tied to their diversion element. The diversion needs a working controller that holds the rules read, with each rule keeping its index. Its operation sets and storage zones also need to point back to the diversion's operations. Without this, a loaded diversion cannot be edited or run correctly.

Right now only the DiversionOp(OperationsElement) constructor wires things up. It stores _diversion, creates an OpController, and adds one controllable leaf: the diversion itself if it is an OpControllableElement, otherwise its function if that is one, otherwise a ReservoirOp.ReleaseCommit around the diversion. When operations come from the file, the op probably exists before its element is known, so this wiring never happens. I'll move it into a private buildController and call that from the constructor and from a new package-level setDiversion(diversion, rules), which the reader can call.

Rules read from file already carry indexes, and _controller.addRule may renumber them. So I save each rule's index before adding it and restore it afterwards. Then, for every set in _opSets, I set its element op to this DiversionOp and point each zone in getZoneVector back at its set. A test should load a diversion and check three things: the rule indexes are unchanged, the back-links on sets and zones point where they should, and the controller holds the expected leaf.